AnimationEntityAnimatable now takes a type parameter, so every bare use of it as a cast target no longer compiles. The player model binding service, along with the NPC and player editing, lifecycle and render code that casts to it, has to compile against the generic interface again. Runtime behaviour must not change.

PlayerModelBindingService casts the player to AnimationEntityAnimatable in two places. The first resolves the current model index: the saved index, then the live controller's model, then defaultModelIndex, then ModelIndex.of(player.type). The second is the apply path, which calls modelController.setModel. With the interface now generic, the raw type cannot be written in Kotlin, so all three `as?` casts have to give a type argument. Generics are erased at runtime, so no cast can check a concrete argument. Because this code only reads modelController, model.index and defaultModelIndex, or calls setModel with a ModelIndex, the star projection `<*>` fits. The fallback chain and the null returns stay exactly as they are.

The same edit is needed at every cast site: the NPC editor and lifecycle services, the player graph lifecycle, the player graph binding, presentation, restore and editor services, the client event handler and the lock-on renderer. Other sites probably exist elsewhere in the project and still need a look. A compile check covers most of this. A test should confirm that an animatable player still reports its live model index and that a non-animatable entity still returns null or false.